The cart payment screen no longer fits the fragment base class, navigation arguments, generated binding, shared cart view model and dialog helper that the rest of the cart flow now uses. The failure and finish screens and the second checkout step are moving to that setup too. As it stands, the payment screen reads its order arguments and checks for an empty uuid only when back is pressed, not when its view is set up. It should load its order data and bail out on a missing order during view setup, matching the other cart screens.

Right now PaymentFragment extends BasePaymentFragment with FragmentPaymentBinding. It exposes bindingConfig as a property and does its argument work in onBackPressed. That override reads orderNumber, uuid, paymentType and noticeType from PaymentArgs. If the uuid is empty, it shows a notice through showNoticeDialog, navigates up via the handler's fragment, and returns false. So the view model only gets populated on a back press, which is the wrong moment. handleResult guards itself with viewDestroyed, and the fragment takes CartSharedViewModel from the activity.

The failure and finish fragments and StepFragment are all moving to the same contract. Each does its setup work in shouldHandleViewCreated, and the failure fragment overrides getBindingConfig() as a function. Each uses UserViewModel from the activity in place of CartSharedViewModel. The payment screen has to follow, or it stops compiling against BasePaymentFragment.

Here are the concrete changes. The binding type becomes PaymentViewBinding, and the config moves into getBindingConfig(). The layout id stays the same, and paymentHandler is still bound at slot 1. The body of onBackPressed moves into shouldHandleViewCreated, with the changes below. Arguments now come from PaymentFragmentArgs, where the fields are named differently. id feeds orderNumber, method feeds paymentType and from feeds noticeType, while uuid keeps its name. The empty-uuid notice now goes through DialogHelper.showAcknowledgeAlert, with the same title and message strings, and the navigate-up and false return stay as they are. In handleResult the guard becomes bindingDestroyed.

I could parse the bundle once into a local instead of calling fromBundle four times. The comment already documents the repeated parsing, though, and this change is about matching the new contract, not reshaping the method, so I keep the structure. I also considered keeping CartSharedViewModel for this screen alone. I rejected that because the sibling fragments all refresh the cart through UserViewModel, and the payment flow should share the same activity-scoped instance.

Some edge cases need care. The empty-uuid path now runs during view setup, so the notice and navigateUp happen before the screen is usable. That is the intent, but I want to check how BasePaymentFragment treats a false return, probably by skipping further setup. paymentHandler is built when the fragment is constructed, so it exists by the time findNavController uses paymentHandler.fragment. In handleResult the threshold stays strict. A totalPrice below 35, such as 34, triggers a status query, and 35 shows the notice. Results that arrive after the binding is destroyed must be dropped before viewLifecycleOwner is touched. I still need to confirm that bindingDestroyed is set at the same point viewDestroyed used to be.

A test should check four things. First, id, uuid, method and from land in orderNumber, uuid, paymentType and noticeType. Second, an empty uuid returns false and navigates up. Third, a call to handleResult after the view is destroyed does nothing. Fourth, the 34/35 boundary picks the query path and the notice path respectively.